Two problems on the home screen need fixing. First, if the app is killed while the first-launch asset import is still running, the next launch treats the import as done and skips it. The database is then left incomplete. Second, the filter icons and popup check marks do not always match the filters that are really applied. When GPS is on, the location icon is always drawn as inactive, even when a location filter is set. When a region, colour or size filter is "All", the popup check mark and icon can keep showing an earlier choice. The icons and popups should always show the current filters, and the import should run again until it has finished.

On a fresh install the setup branch clears the preferences and starts GetResourceFromDB. It then writes DbCheckTEST=false straight away. Because the flag is written before the import has done any work, a process death during the import leaves the flag saying the install is finished, and every later launch goes to the "already installed" branch. I will move the flag write into onPostExecute, after dialog.dismiss(), using sharedpreferences.edit(). If the import is interrupted, the flag is never cleared and the next launch runs the import again. The comment above the call needs to describe the new behaviour. One thing to check is whether GetResourceFromDB can insert duplicate rows when it runs over a database that was partly filled. That probably needs a look.

The filter UI has two faults. In the GPS check, the enabled branch always sets location_inactive, so when it runs after the state is restored it wipes out the active icon. I will choose location_active when locationItemId != 0 and location_inactive otherwise. The restore block only handles non-zero ids, and 0 stands for "All". So when a filter is "All", nothing resets the popup's checked item or the icon. I will add else branches that check R.id.all and set the region, colour and size icons to their inactive drawables. For location, the else branch only checks R.id.all, because the GPS check owns the icon (inactive or disabled). This assumes each popup menu has an item with the id R.id.all. If one does not, findItem returns null and the app crashes, so I need to confirm this in the menu resources.

FamilyActivity and SpeciesActivity contain the same restore and GPS code and get the same fixes, so all three screens behave the same way. FamilyActivity also reads its AllSelect extras under swapped keys, and that is being corrected. SpeciesActivity's MyAsyncTask now fills its own list, so a second reload no longer replaces a list that is still being filled.

Tests should check that a process death during the import leaves DbCheckTEST true. They should check that a restored location filter shows the active icon when GPS is on. They should also check that choosing "All" after a specific value puts the check mark back on "All" and sets the icon to inactive.